The network calls in the listen-news view model (and sibling view models) are written in a cluttered way: an intermediate variable, a `subscribeOn` variable, and stray `schedulers()` calls whose results are thrown away. I want each request written as one plain Rx chain, with unchanged behaviour, so it is easy to read and maintain.

Today `ViewModelListenNews` builds a `single` from `apiHelper().callListenNews(...)!!`, calls `schedulers()` and drops its result, then applies `subscribeOn(SchedulerProvider.io())` into a second local called `subscribed`. It calls `schedulers()` and drops the result again, and only then hands `subscribed` to `disposables.add` with `observeOn` and `subscribe`. The scheduler actually used comes from `SchedulerProvider.io()`, so the two bare `schedulers()` calls look like dead noise. Whether that getter has side effects still needs a look before I drop it. The same pattern repeats in the latest-news, listen-news-details, broadcast and new-Bharat view models, so I am cleaning those too.

I inline the call straight into `disposables.add` as one chain. The `!!` stays, so a null result still throws at the same point, and the language-code `!!` stays as well. In the latest-news list call, `"10".toInt()` becomes the literal `10`. A test should confirm the request still subscribes on io, emits on the main thread and still shows progress as before.